The gallery's save-to-gallery test only checks the MediaStore insert metadata: the display name pattern and date taken. It never confirms that real image bytes are written. The test should also verify that the stored content decodes as an image with the expected dimensions.

Right now the save test looks at the ContentValues handed to the fake resolver. It asserts that DISPLAY_NAME matches IMG_ followed by date and time digits with a .jpg extension, and that DATE_TAKEN falls within a minute of now. Then it moves on to Share. If the plugin inserted the row but wrote nothing, or wrote corrupt or mis-sized data, the test would still pass. So I want to read back the stored image through the host activity's contentResolver and decode it with BitmapFactory.

The fake resolver probably hands out URIs under EXTERNAL_CONTENT_URI using the 1-based position of the insert in insertStatements. I'll rebuild that URI from the index of this insert, though that mapping still needs a check against the fake. Opening the stream and decoding it inside use keeps the stream closed. Asserting width and height as the pair 8 to 8 pins both dimensions at once, which catches scaling or cropping. The only other change needed is the BitmapFactory import.